Several market view models, and the IMarketBusinessService router interface, type their Epoxy controller parameter as `p_2`, an unclear name. Everywhere, this type should be Epoxy's real `EpoxyController`, so the market modules read clearly and line up with the Epoxy library API.

Right now MarketIntradedayFinanceViewModel overrides buildModel with a parameter of type com.airbnb.epoxy.p_2. It then returns early when accountService.getDefaultAccountItem() is null. The same p_2 type appears in MarketStockFilterViewModel and in the IMarketBusinessService signatures for buildNoticeItemView and bindVisibilityCallback. The meaning of p_2 is unclear. It is probably meant to be the Epoxy controller, since the import sits in the com.airbnb.epoxy package and the method builds Epoxy models. I will use EpoxyController directly rather than keep a local alias, because callers and implementers should see the library type.

Since buildModel is an override, the abstract method in BaseMarketEpoxyViewModel must take EpoxyController? too, or the override will not compile. That base class still needs a look, and so do every other subclass and every implementer of IMarketBusinessService. The parameter stays nullable, so null-handling stays the same. Code that calls the abstract or interface methods should be checked as well. A compile of all the market modules is the main check. A test could build models with a real EpoxyController and confirm that nothing is added when there is no default account.